On the direct dependent screen, switching between relations can leave the form in a bad state. After viewing one dependent, the date-of-birth row may stay locked when picking a child, father, mother or spouse. When no parent details exist, the father or mother form keeps the previous relation's name, email, mobile and dates instead of showing a blank, editable form. Children saved with only a date of birth or email, and no name, are dropped when the saved children are listed. Each relation should start from a clean, usable form, and every partly filled child should be kept.

Each relation has its own fill method: fillChildDetails, fillFatherDetails, fillMotherDetails and fillSpouseDetails. They all write into the same shared widgets: nameEdit, emailEdit, mobileEdit, dobRow with dobText and dobIcon, and anniversaryRow with its text and icon. The father and mother methods only do anything when profile, profile.data and ParentDetails are all non-null. If that chain is null, they leave the widgets exactly as the last relation left them. So a user moving from spouse to father on a profile with no parent data sees the spouse's values and whatever enabled or clickable state they had.

The locked date-of-birth row comes from the same shared-widget pattern. Some earlier path probably disables dobRow or makes it unclickable for a relation whose DOB is already known. I still need to confirm exactly where that happens. Nothing in these fill methods turns it back on up front, so the lock carries over. Rather than track every path that locks it, I'll reset it at the top of each fill method. The child method resets clickability. The father, mother and spouse methods reset the enabled state. Their existing branches can still lock it again when the data calls for it.

For father and mother with no ParentDetails, I'll add an else branch that clears and re-enables the shared fields. That means emptying the name, email and mobile text and re-enabling those edits, making the DOB and anniversary rows clickable again, clearing their text, and resetting both icons to R.drawable.calendar. This matches what the existing branches already do when a single value is missing. fillSpouseDetails still returns early when SpouseDetails is null and does no reset beyond re-enabling dobRow. That case needs a look too, because it can leave stale values in the same way.

In fillChildDetails, the loop builds tempArrayList and keeps only children whose ChildName is non-empty. A child entered with only a ChilddateOfbirth or a ChildEmail gets dropped. I'll keep any child that has a name, a date of birth or an email. Still unclear to me is how tempArrayList relates to pos, which is checked against the unfiltered ChildrenDetails size. Including more entries can shift positions in the filtered list, so I need to check that the selected child still maps to the right record.

Tests should cover a few cases. Selecting father or mother on a profile with null ParentDetails after another relation should give empty, editable fields and default calendar icons. The DOB row should be usable after switching away from a relation that locked it. A child with only a date of birth, and one with only an email, should be kept in the list. And a child with none of the three fields should still be skipped.